The video editor's end-to-end test proves that dragging an effect's range updates its ratio, but it never checks what actually gets drawn. It should verify that the on-screen preview applies each special effect only inside its own time window and places a picture-in-picture clip correctly inside the chosen frame. It should also verify that export builds each frame the same way as the preview. Without these checks, a preview that ignores effect timing, or an export that differs from the preview, can ship unnoticed. The intended outcome is that preview and export agree frame by frame.

The activity test already walks a full edit. It applies two effects and drags their double seek bars to 0.1–0.4 and 0.5–0.9, adds text, sets a PIP frame with a normalized rect from 0.25 to 0.75, exports at 720, and inspects the share screen's parameters. The only check on the effects is that `manager.getEffect(0).getRatio()` reads 0.4. Nothing asserts which filters the player puts in its draw chain at a given moment, or what the exporter would draw. Timing and PIP placement could be wrong on both paths and the test would still pass.

The timing depends on the player knowing how long the clip is. In `VideoShowView2` the `InputRes` gets a source path, a type and the PIP resource, but no end time. An effect's start and end are fractions of the cut, so the player probably cannot map a playback position onto those fractions correctly. I set `input.endTime` from `readDuration(path)` so the player plays from start to end and can place positions within the cut. That is the production side of this. The rest of the work is making the test catch any regression.

For the preview, I pause the video and seek, so the frame is fixed and the chain is stable. Then I reach into the view's `player` and its `chainFilter` and read the merged filters of its inner group. At 2000 ms, which is 25% of the cut and inside the first range, the first effect's filter must be present and the second's absent. At 4200 ms, which is 80% and inside the second range, the reverse must hold. Checking both presence and absence matters. A chain that simply included every effect all the time would pass a presence-only check.

For PIP placement I look for the `MaskBlendFilter` in the chain and compare its `scale` and `translate` arrays. The clip is 4:3 and the frame's rect is square, so the clip must fill the rect's height and be cropped at the sides. The expected scale is {1.5, 2}. The horizontal offset is 0.25 shifted left by half the overflow, written out as 0.25 − (4/3/2 − 0.5)/2, with 0.25 vertically. I write the expression rather than a literal so the geometry stays readable. If no blend filter is found, the check fails outright instead of passing silently.

Export is the other half. I would rather not run a real transcode in the test. Instead I construct a `VideoConverter` from the editor and the param and read its `FrameChain`. Calling `filterAt` with the same fractions, 0.25 and 0.8, gives the filter for that moment. Its inner group's merged filters must contain the matching `specialEffectLists` entry, exclude the other at 0.25, and carry the same mask scale and offset as the preview. That pins the requirement that export draws each frame through the same chain the preview uses.

Access is by reflection through the test's existing field helper. Three small private helpers keep the assertions short: one returns a chain's draw order, one returns the preview's current draw order, and one asserts the mask. The test also needs a `java.util.List` import. The field names "player", "chainFilter", "chain", "scale" and "translate" tie the test to internals. I accept that coupling because these fields are exactly the behaviour in question.